While an order is being prepared, the preview of the image currently being sent can be the wrong picture. The progress counter counts distinct images (by edited photo path and rotation), but the preview picks an item by position in the full print-item list. When an order has duplicate prints, the preview falls out of step with the progress. It should always show the image the counter refers to.

Today `updateDownloadingImageView` takes `mPrintItems.get(mCurrIndex)` for both the photo and its display options. `mCurrIndex`, though, advances over distinct images. `getProgressNums()` probably builds keys from `getPhotoEditPath()` plus `rotateDegree` to count unique work. Once duplicates exist, position N in `mPrintItems` is not the Nth unique image, so the preview shows the wrong photo. Near the end it could even show a repeat while the counter says a different image. I could try to change how `mCurrIndex` is advanced. But the counter semantics are already distinct-based, and changing them risks other callers. So I'll add a small lookup that walks `mPrintItems` in order, builds the same `path_rotation` key, and returns the first item that is the index-th new key. It returns null if the index is past the end.

The view update must handle that null by simply not setting the image, which the existing null check on the photo already covers. It should pass the found item to `getDisplayImageOptions` so the rotation matches. A test should pin down three things. With items A, A, B, index 1 should resolve to B. The same path with different rotations should count as separate images. An out-of-range index should yield null without crashing.